The main activity and its tests cast every `findViewById` result to the view type it expects, even though the lookup already returns the type the receiving variable or parameter asks for. Every one of these casts is redundant. Each adds noise, draws an IDE warning, and hides the casts that actually matter. The test class should read as plainly as the production code, with the same cleanup applied there and in the app-start helper. Test behaviour must not change, and every test should still exercise the same views and listeners.

The test class looks up views such as the two `VideoView`s, the translated-subtitle `TextView`, the language `ListView` and the record `ImageView`s, and casts each result explicitly. The `findViewById` we call is generic in its return type, so the compiler can infer the target type from the declared local or from the parameter it is passed to. Those casts add nothing at runtime, since a wrong type would still fail with a `ClassCastException` at the assignment. They only clutter the tests and trigger redundant-cast warnings.

I am doing this across the activity, the test class and the `AppStart` helper at once, so the code base stays consistent. In `MainActivity` the same pattern covers the whole block of field assignments in `onCreate`. There is also a boxed `Boolean` for the "israted" preference that should be a primitive `boolean`, because `getBoolean` returns a primitive and boxing it buys nothing. In the tests, dropping a cast is enough wherever the result lands in a typed local. I leave calls like `activity.findViewById(R.id.next1).performClick()` as they are, since they never had a cast and inference to `View` is fine there.

One choice needs care. I keep the typed locals (`video1`, `video2`, `record`, `playRecord`) instead of inlining the lookups into `shadowOf(...)`. `shadowOf` is heavily overloaded, and the declared `VideoView` type is what selects the video shadow that offers `getOnErrorListener` and `getVideoURIString`. Inlining a generic call there would risk ambiguous or wrong overload resolution. I do inline the lookup where it goes straight into `AppHost.playTwice(...)`. That method probably takes a `VideoView`, so its parameter type drives inference. If `playTwice` turns out to be overloaded, that inference could become ambiguous, and I should check its signature before relying on it.

Edge cases are few because behaviour is identical. The generic `findViewById` signature has to be available for everything to compile. That depends on the compile SDK and the AppCompat version the project uses, which probably already qualify given the activity extends `AppCompatActivity`, but I should confirm it. Casts that are still meaningful stay in place. An example is the `(Language)` cast on `getItemAtPosition` in `AppStart`, because that method returns `Object` and the cast is required.

For verification, the point is that nothing changes. The test suite should compile without redundant-cast warnings on these lookups, and the existing tests should pass unchanged. The flows I most want to confirm are the error listener on the second player, alternating players with ads, replay, translation selection, voice recording with its permission request, and persisting viewed clips on pause. They all depend on the same views resolving to the same types. No new test is needed, because this is a readability change with no new behaviour to pin down.